The pathfinding code does not build. Every place that creates a fresh path node passes a null cast to the node type as the unused second constructor argument, and that type does not fit what the constructor expects. Node creation should compile again without changing search behaviour.

Today PathFinder builds new nodes in three places: the origin node in setup, the per-side neighbour node in the expansion loop, and the carry node that is closed when a carry cell is crossed. Each one calls the two-argument PathNode constructor with (PathNode)null. That constructor only forwards to the one-argument private constructor and never reads its second argument. Its declared type is not PathNode, though, so the cast is probably what breaks the build. The extra argument exists only as a package-visible route to the private constructor.

I will give that unused parameter a small dedicated marker type in PathNode and pass a bare null from PathFinder. This drops the misleading cast and does not bind callers to an unrelated type. A bare null only stays unambiguous if no other two-argument PathNode constructor takes a reference type as its second parameter, so I still need to confirm no other overload takes a reference type. setupNode and the open and closed vectors stay as they are, so search results should not change. A test should build a small grid that includes a carry cell and pin down that the route found is the same as before.